Every backend-facing Robolectric test class repeats the same static setup and teardown: start the backend replacement on a free port, set the "concierge.backend" system property, then stop the server and clear the property afterwards. This copied boilerplate is easy to get wrong when writing a new test. It should live in one reusable place that each test class simply declares.

Today DevicesRemoteDataSourceTest, like AppointmentRemoteDataSourceTest, S3OAuthenticatorTest, SGAppointmentRemoteDataSourceTest and BugReportRemoteDataSourceTest, holds a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets "concierge.backend" to its url. An @AfterClass method stops the server and clears the property. Each copy is identical, so a fix or change to the lifecycle has to be made five times. JUnit's ExternalResource fits this exactly. A shared superclass would also remove the duplication, but these classes already fix their runner with @RunWith, and inheritance is a weaker fit than a composable @ClassRule.

I'll write backend.BackendRule with before() and after() holding the same start, set-property, stop and clear steps. It will expose url() for any test that needs the address directly. In each test class the static field, both annotated methods and their imports give way to a public static final @ClassRule field. The property still has to be set before the app class starts, and a class rule runs around the whole class, so the ordering stays the same. Other users of BackendServer probably still need a look. The existing tests passing unchanged is the check.